The shared Volley queue accessor in VolleyUtil is called getDateRequestQueue, which misreads as being about dates when it really hands out the queue for data requests. Rename it so the name says what it returns, and update every caller so the code still compiles.

VolleyUtil keeps one RequestQueue, created lazily on the application context by a synchronized static getter, and destroy stops it and drops it. The getter is named getDateRequestQueue, and that name is misleading: nothing about it concerns dates. It is the queue for data requests, and callers tag their requests "data". NativeAdsManager uses it to add its GZipRequest and to cancelAll("data") on destroy. AdOrderHelper uses it to add its non-cached event requests. The fix is a plain rename to getDataRequestQueue. Behaviour, the synchronization and the lazy creation stay exactly as they are.

Besides the method itself, I have to update the javadoc on destroy that names the old getter, plus the call sites in NativeAdsManager and AdOrderHelper. I still need to search the project for any other caller, since anything I miss will fail to compile. A deprecated alias isn't worth keeping for an internal helper like this. No new test is needed; the existing build and request tests cover it.